Several callers refer to Match properties under different names than the class provides. Examples are the end time of each competitor's call, the phase name, the phase and next phase, the result state, the fight number and the state. Because of this, those callers don't compile. Match needs to answer to these names so the callers build and work unchanged.

Match already stores everything the callers want. The show-up times are getShowUpTime and getShowUpTime2, the shown match number is getMatchNumberShow, and there are field positions, the table type, the category match number and the schedule status. The only mismatch is the names. Match already follows a pattern for this: thin delegating accessors such as getFirstCallStatus and getStartDate sit at the end of the class. I'll add more of the same rather than rename the stored properties, because renaming would ripple through every existing user and the persistence mapping. The other model classes are handled the same way.

The mappings have to be exact, or they silently write the wrong field. getFirstEndTime and getSecondEndTime return the two show-up times, since the show-up is what stops a competitor's call countdown. getPhaseName returns getMatchNumberShow, setPhase and setNextPhase set fieldPos and fieldPosOld, setResultState sets the table type, setFightNumber sets catMatchNumber, and setState sets the schedule status string. Some of these pairings are not obvious from the names, so I'll probably add a comment where it helps. A test should set a value through each new name and read it back through the original accessor, covering both competitors.